The API model classes still build their GET requests through the old MapiRequestFactory entry point. The mapi layer's request-building entry point has moved, so these callers should use the current one. Every API class should then build its request the same consistent way, and behaviour should not change.

ShopChatBriefApi's request-building method parses the fixed url, appends nothing, and hands the string, the cachePolicy and ImShopMessage.DECODER to MapiRequestFactory.newGetRequest. The other API classes in this package follow the same pattern with their own query parameters and decoders. The switch is mechanical: import MapiRequests in place of MapiRequestFactory and call MapiRequests.get with the same three arguments. That keeps the URL, the cache policy and the decoder exactly as they are. I am not introducing a local wrapper, because a thin alias would only postpone the rename.

I need to check that MapiRequests.get really has the same signature and behaviour as newGetRequest, including the returned MapiRequest type and how it treats the cache policy. Every other API class in the package has to change together, so I should search for any remaining MapiRequestFactory references, including ones outside this package. A test should pin down that the built request's URL, method, cache policy and decoder match what they were before.